Across the app's activities, fragments and list adapters, view lookups wrap each findViewById result in an explicit cast to the widget type. The cast is now redundant and clutters the code. The same lookups are wanted without casts, with behaviour unchanged.

In Demo's onCreate, the camera_preview SurfaceView, the live_overlay FrameLayout and the txtNoData TextView are each fetched with a cast such as (SurfaceView) in front of findViewById. The same pattern shows up in Weather, Weather_Forecast, Category_List_Activity, Reminds and Home, on both activity and fragment root views and in ViewHolder setup. Since findViewById is generic, the compiler infers the target type from the assignment, so these casts add nothing. Lint probably flags them as redundant too.

I'll drop the cast wherever the result is assigned straight to a typed field or local, and I won't touch anything else. The ordering stays as it is, for example txtNoData is still set before call_ws_for_weather or the internet check runs. A wrong layout ID still fails at runtime with a ClassCastException, just as it does now. The casts on getSystemService are a different kind, so they stay. There's no new behaviour for a test to pin down, so a clean build plus a quick smoke run of each screen is enough.